The song list adapter is hard to read and review. Its parameters and locals have meaningless names: the boolean on stopPlayback and stopIfPlaying is just "flag", the row's views are imageView, imageView2, imageView3, linearLayout and linearLayout2, and the seek offset is "newriise". It also carries casts that do nothing. Anyone touching playback or row highlighting has to decode which view is which before changing anything. The names should say what each thing is, and the noise should go, with no change to how the list plays, highlights or seeks.

MediaAdapter holds a static MediaPlayer and an ArrayList<SongItem>. stopPlayback and stopIfPlaying each take a boolean that, judging by how it gates the calls, means an audio session is currently active. When it is false, stopPlayback clears MainActivity.currentTrack and stops the player, and stopIfPlaying stops only a player that is actually playing. getView inflates a fresh row and finds six views: the name text, a play button, forward and rewind buttons, a controls layout and the whole-row layout. Today these are numbered generic names, so the click and touch listeners read as "imageView2.setOnTouchListener", and I have to scroll back to the findViewById calls to learn that this is the forward button.

No logic is wrong here. The problem is only naming and clutter. I rename the boolean to audioSessionActive in both methods and update the stopPlayback javadoc, which currently refers to "flag". The constructor's "a" becomes activity, to match the field. The views become playButton, forwardButton, rewindButton, controls and rowLayout, and the seek local becomes newPosition in both touch listeners. The same clean-up is under way in nearby classes, with the adapter's row renamed in the record list, the named version constants used in the recorder, and duplicate assignments removed in the Metal activities. Keeping this adapter consistent with those files makes sense.

Several casts can go. songs is typed ArrayList<SongItem>, so the (SongItem) casts around songs.get(position) are redundant. The (long) in getItemId is an implicit widening conversion from int. For the findViewById casts, dropping them relies on the generic signature of findViewById. I still need to check the project's compile SDK to confirm it provides that signature, because otherwise the assignments to ImageView and LinearLayout will not compile. I am not touching the explicit LayoutInflater cast on getSystemService, because getSystemService(String) returns Object and needs it.

I am deliberately leaving all behaviour alone. The comments in the code describe the current behaviour in several places: rows are matched by file name, a null from MediaPlayer.create is caught and swallowed, the rewind can pass a negative position to seekTo, and ids shift when a scan inserts at index 0. Changing any of those would mix a behavioural change into a rename, which makes the refactor harder to review. Those comments stay as they are, apart from the one that names the old parameter. Renaming fields such as player or activity would ripple into other files, since player is public static, so those names stay.

Other files need little follow-up. Callers pass the boolean positionally, so renaming the parameter affects no call site. The inner-class references use MediaAdapter.player and MediaAdapter.this.songs, which I keep. The locals are final and captured by the anonymous listeners, so the new names still need to be final.

Because this should be behaviour-preserving, any test should check that nothing moved. stopPlayback(false) with a player still clears currentTrack and stops. stopPlayback(true) and stopIfPlaying(true) do nothing. A row whose name equals currentTrack while playing still shows the pause icon, visible controls and the #242424 background, and other rows show the play icon with controls gone. The forward and rewind touches still shift the position by 4000 ms, and getItemId still returns the position. A compile check on the target SDK covers the cast removals.